The fresh-air device detail screen can crash when the user taps the speed controls, or when a power-off request returns, before the device info has loaded. Those actions should be ignored or skipped quietly until the info is there, so the screen stays usable instead of closing.

setSpeed reads newwindinfo.getSpeed() and parses it right away. If newwindinfo is still null, because the detail request has not come back yet or it failed, that throws a NullPointerException. The onSuccess callback of the power request has the same exposure. It calls Integer.parseInt(newwindinfo.getSpeed()) and throws the result away, so that line does nothing useful except crash when newwindinfo is null. The isOpen == 0 branch then calls newwindinfo.setPower("0").

In setSpeed I return early when newwindinfo is null, since there is no current speed to step from. In the callback I drop the pointless parse and require newwindinfo to be non-null before the power-off branch runs. I'm not building a default object, because that would show values the device never reported. A null-speed string would still make parseInt fail; that case is separate and I leave it. A test should pin down that a speed tap with no loaded info does nothing, and that a power-off success with null info does not crash.